When an upload fails, for example because the file write or the network call throws, UploadCallback still reports success to the caller. The exception is thrown away and the caller gets no error. A failed upload should come back as an error that carries the exception's message.

Inside the background task, the catch block only calls e.getMessage() and drops the result. resultStr keeps whatever it held before the throw, probably null or empty. onPostExecute treats a null or blank body as success, so every exception looks like a clean upload. The task already has a convention: a non-empty body is failure and becomes the Error message. I'll follow that convention and set resultStr to a message built from the exception, "Upload failed: " plus e.getMessage(). I won't add a separate error field. Then onPostExecute needs no new branch, and the comment there stops claiming null means success.

One edge case is an exception whose getMessage() is null. The prefix still makes the string non-blank, so it is reported as an error. A test should force the write or the request to throw and check that callback.onResult receives a non-null Error whose message contains the exception text. A second check should confirm that an empty response body still counts as success.